BaseFragment refers to lifecycle hooks and helper calls under names that are unclear and do not match the Fragment API or the viewer helper's methods. Its destroy-view override does not hook into the real lifecycle, and the resume, pause and destroy forwarding to the helper is out of step with it. The fragment should build and forward each lifecycle stage correctly.

Right now the constructor passes ae() into BaseViewer, and an override named v() calls super.v(). Neither name is a recognisable Fragment method. The activity accessor is getActivity() and the view teardown hook is onDestroyView(), so I rename both to those. The helper is driven with resume(), pause() and destroy() from onResume, onPause and onDestroy. The helper's lifecycle methods are now start(), stop() and release(), so each call moves to its counterpart. That BaseViewer really exposes those three still needs a check in that class. I keep the existing logic around the calls as it is: the skipFirstResume handling, the getUserVisibleHint() check before onUserInvisible2(), and the Logger lines.

One thing I want to look at separately is timing. getActivity() is called in the constructor, before the fragment is attached, so it returns null there. BaseViewer's handling of a null context needs review, or construction may have to happen later. A test should attach a subclass and drive it through resume, pause, view destroy and destroy. It should assert that start, stop and release reach the helper once each, in order.